The brand details screen, which lists a brand's activities, is written against names that are hard to read and no longer match the libraries it uses. Its list adapter, row helper, OkGo request builder and Gson element type are all reached through single-letter methods and types. It also reads a `context` field where the shared screens now use `activity`. The screen should call these libraries by their real, descriptive API so it builds alongside the neighbouring screens and can be maintained. Nothing the user sees should change: paging, the header, cancelling a brand and opening an activity must work exactly as before.

Right now `BrandDetailsActivity` builds its list with calls such as `adapter.b(...)`, `adapter.a(data)`, `adapter.k()`, `adapter.d()`, `adapter.e()` and `adapter.f()`. Its rows use `helper.b(id)` and `helper.a(id, text)`. Requests are built as `.a(params).a(json)`, and the response type of the cancel call is `HttpResult<l>` with `com.google.gson.l` imported. The layout manager, the inflater, the header's image loader and the dialog calls take `context`. The neighbouring screens are moving to `activity`: `ActDetailsActivity` goes from `mActivity` to `activity`, and `BrandFragment` already uses `activity`. So this screen is probably the odd one out against the shared base class, and that needs a check. I can't say for sure what the single letters mean on their own. I have to work each one out from its argument type and how it is used.

The trickiest part is the overloads. `b` does three different jobs. With a View it adds the header. With a boolean it turns load-more on or off. With a list it appends a page. `a` means `setNewData` when it gets the first page's list. On the request builder, `a` means `headers` when it gets the output of `buildRequestParams` and `upJson` when it gets the JSON string. A blind rename would mix these up, so I match each call by its argument. The other mappings come from context. `k` runs during refresh before load-more is disabled, so it is `removeAllFooterView`. `d` runs when a batch is short, so it is `loadMoreEnd`. `e` runs on a full page, so it is `loadMoreComplete`. `f()` hands back the item list, so it is `getData()`. `BrandFragment` and `DiscoverPresenter` make the same swaps, which backs up these readings. `l` is used the same way as `JsonElement` is in `DiscoverPresenter`.

I considered a thin wrapper that keeps the short names and forwards to the real API. That would leave the meaning hidden in one more place and split this screen from the others. Using the library names directly is simpler, and it matches what the other screens are converging on.

Behaviour has to stay the same. In `showActivities`, page 1 still replaces the data and later pages still append. A batch with fewer than 10 items still ends load-more, and 10 or more still completes it. After either, load-more is switched back on. The comment there names `d()` and `e()`, so I update it to the new method names. `refresh` still resets `page` to 1, clears the footer and disables load-more before loading. The header still has to be built after `brand` is set. The row binding still reads `getBanner().get(0)` with no guard, so that behaviour stays as it is. The click handler still passes the item under the `"extra_mdoel"` key, which is the key this screen and `BrandFragment` use. In the cancel flow, `cancelBrand` is still only reached from the dialog's `onError`. The success dialog still depends on `handleResponse`.

Other places need the same treatment. `JimuUtils.showCancelableDialog` and `showImageDialogWithCallback` now get `activity`. The header's image loader call and the `LayoutInflater` do too. The `ConnectErrorCallback` generic and its `onSuccess` signature have to switch to `JsonElement` together, or the override won't match. I should also check that the `activity` field exists on `JimuBaseActivity` and is an `Activity`/`Context`.

A test should pin down the paging rules. A first page of any size should replace the data. A later page should append. A batch of 7 should end load-more, and a batch of 10 should complete it. Load-more should be re-enabled afterwards in both cases. The test should also check that the cancel and list requests send the header params and the JSON body, for example `{"page": n}`. It should check that clicking an item starts `ActDetailsActivity` with the right item under `"extra_mdoel"`.